The red-money withdrawal flow has no test coverage. Nothing currently checks that a withdrawal larger than the user's balance is refused, that a refusal leaves no stale failure flag behind, or that an allowed withdrawal is recorded and taken off the balance. We need a test that pins down both paths end to end: an over-balance request must not succeed, and after the balance is earned a within-balance request must succeed, show up once in the withdrawal history, and leave the mine page balance at "0.00". This protects the user-visible money figures from silent regressions.

The existing test class talks to the API through ApiClient inside a Robolectric environment, with an HttpServer and MmkvStore backing state. The tests so far cover answer submission results, such as checking getLianduiNumber, getRightAnswer and getRightCount on a wrong answer. Nothing exercises withdrawRed, fetchWithdrawalDetail or the balance reported by getMineData, so a change in how the balance is checked or deducted would go unnoticed.

I want one scenario that goes through the real sequence rather than seeding the balance into storage by hand. First, with no earnings, I put 1 under ConfigKeys.failureFlagKey, call withdrawRed("0.3", ...) and subscribe a BaseResultObserver whose onSuccess records the returned money. The refusal must not reach onSuccess, and the flag must read 0 afterwards. Which code writes the flag back is something I still need to look at; probably the refusal or the observer's failure handling. Then I earn the balance through the same endpoint the app uses, calling getService().silentAction("douyao", ...) six times and blocking on each call, and retry the same 0.3 withdrawal. Using the real earning call means the test depends on how much each action credits. That is intended, because the balance after the withdrawal must come out exactly at zero.

The edge cases worth pinning are the ones a user would see. The refused attempt must not appear in the history, so the detail list from fetchWithdrawalDetail("1", ...) must have exactly one entry, and its money must be "0.3". The remaining balance must be formatted as "0.00", not "0" or "0.0". The last string argument on each call ("6", "8", "9", "10") varies between requests. Its exact meaning is unclear to me, probably a per-request value, so I only keep them distinct.

Only the test file changes. It needs imports for AnswerRedMoneyCashoutBean, AnswerWithDrawalDetailBean, HttpResult, BaseResultObserver, ConfigKeys, ArrayList and List. Because the observer's onSuccess collects results into a list, the test asserts on the list instead of blocking. This relies on delivery being synchronous in this environment, and that still needs a check.